When the video screen closes while a recording in track mode is still running, the recording should not be lost. The MP4 file should still be finalized and contain video frames, so users who leave mid-recording keep what they captured.

The existing test in VideoTest already records a clip, reads the resulting .mp4 with MP4Demuxer and decodes a frame at 640x480. It never covers the case where the activity goes away before recording stops. In track mode, the recording is probably only finalized through an explicit stop path. If the screen is torn down first, the muxer may never write its trailer, which would leave an MP4 with no readable frames. The fix should be to finish and close the recording in the screen's teardown path. Catching this only in one button handler would miss the case. That teardown code still needs a look.

The test should start track mode through control_video and trackbtn. It should wait until the time label reads "00:01" so that real frames exist, and then call close() without stopping. After that it should find the new .mp4 in the directory and assert that the demuxer reports getTotalFrames() greater than zero. That checks that the file really was finalized, not just that it was created.